When the video wallpaper detail screen shows a banner ad, the banner keeps refreshing after the user leaves the screen. Leaving the screen should stop the banner, so it no longer loads ads and runs work for a screen that is gone.

When an ad loads, the screen passes the banner to the native ad view through mNativeAdView.setBannerView. After that, the activity keeps no reference to the banner. The teardown method already calls FileDownloader.getImpl().pauseAll() so that leaving the screen stops downloads. The banner gets no matching cleanup, and since it refreshes itself until it is destroyed, it outlives the activity.

I'll hold the banner in an mBannerView field, assigned in the same branch that calls setBannerView. In teardown I'll destroy it right after pauseAll, with a null check, because the banner is null when the ad fails or when the adParseBean path is taken. I could instead have DetailAdView destroy the banner itself, but it would need its own lifecycle hook. The activity already owns the teardown, so that is the simpler place. A test should confirm that destroy is called on exit when a banner was set, and that exiting without a banner does not crash.